The search screen's list items (history entries, suggestions and popular designers) are built in SearchPresenter using parameter names that no longer match the shared SearchItem model, which now uses title/subtitle/onClick/onRemove. The presenter needs to construct SearchItem with the model's current names so the search screen compiles and keeps behaving exactly as before.

SearchPresenter builds SearchItem instances in three places. History entries get the query as the main text and the upper-cased gender as secondary text. Selecting one sets the gender and term and runs a search, and clearing one removes it from searchManager's history and refreshes the results. Suggestions get an emboldened name and an empty secondary text. Popular designers get their title and navigate to their href after tracking. All of these pass named arguments text, subtext and onItemSelected, and history entries also pass onClearItem. The SearchItem model probably now declares title, subtitle, onClick and onRemove instead, so these named calls no longer line up with it.

I only rename the named arguments at each call site and leave the lambdas, the values and the ordering untouched. Keeping named arguments rather than switching to positional ones protects against a silent swap of the two text fields or the two callbacks. Suggestion and popular-designer items pass no remove callback, so they presumably still rely on the model's default for it. That default needs a look. Other places that read the old property names, such as the adapter or view holders, also still need a look. A test should pin down that history item clicks still trigger the search and that remove still updates results.